calculateInSampleSize in ImageCompressor stores the bitmap's outHeight in a variable called width and outWidth in one called height, and the comment has to explain the swap. The results are right, but the code is hard to read and easy to break when edited. The names should match what they hold, with the same results.

When I trace the current code, the swap is consistent. width holds outHeight and is compared with reqHeight and halved into heightRatio. height holds outWidth, is compared with reqWidth, and is halved into widthRatio. So the guard checks outHeight > reqHeight || outWidth > reqWidth. The loop doubles ratio while both halved dimensions divided by ratio stay above their requests. The arithmetic is correct. Only the names lie. Anyone who "fixes" one side alone, such as comparing width with reqWidth, would break the result for non-square images.

I'll rename so that height = outHeight and width = outWidth, and change every use together so each expression computes exactly what it does today. I'll drop the comment sentence about the swap and keep the worked example: 8000x6000 asked down to 2400x1800 gives 2. A test should fix that case, a portrait image, and an image already smaller than the request, which should stay at ratio 1. Those checks show that the rename changes no results.